DataStateUseCase lists its generic arguments as result type first and params type second. Every other use case in the codebase puts input before output. Each subclass also has to thread a collector argument through and call collector.emit. We want input-then-output ordering and emit called directly inside execute, so use cases read consistently and with less noise.

Right now MessageBoxUnRegisterUseCase extends DataStateUseCase<Unit, Params>, which is result first and params second. It overrides execute(collector, params) and returns collector.emit(apiCall<Unit> { }) after repository.unRegister(request). The base class is being reshaped in two ways. Params now comes first. And execute becomes an extension on FlowCollector<DataState<T>>, so the collector is the receiver. I'm choosing a receiver over keeping an explicit parameter because it matches how flow { } builders read: emit is called directly and the block just describes what gets emitted.

Behaviour should not change. The repository call still runs before apiCall, and exactly one Unit state is emitted per execution. Because the base class signature changes, every subclass has to flip its type arguments and adopt the receiver form together. That includes PichakUpdateUseCase, LoginUseCase, the Chekad use cases, and probably more. A test should pin down two things: unRegister is invoked with the mapped request, and exactly one DataState<Unit> is emitted afterwards.